The harness that launches the app under Robolectric, prints the launcher screen and optionally clicks the row given by the `row` system property walks the screen's view tree twice. It walks once to print it, and again with printing turned off just to find the list to click. The print routine carries a boolean flag and a return value only to serve that second walk, which makes it harder to read than it should be. I want the screen printed once, with the list to click remembered from that pass. The printed output and the click behaviour should stay the same.

Today `print(View, boolean)` does two jobs. It prints each `TextView` and each adapter row when `out` is true, and it returns the first `AdapterView` it meets, folding child results so the earliest non-null one wins. `show` calls it with `true` and throws the result away. `start` calls it again on `android.R.id.content` with `false` only to get the list for `performItemClick`. That second full walk exists solely because the list is passed back through the return value.

I'll give the class a field, `list`, and have a single `print(View)` set it when it reaches an `AdapterView`. After `show` returns, `start` can use the field directly. With the flag gone, the method becomes a plain chain of three cases: an `AdapterView` prints its rows, a `TextView` prints its text, and a `ViewGroup` recurses into its children. An `AdapterView`'s own child views are still not walked, only the views its adapter draws, as before. I prefer this to keeping the return value and calling once, because the return was already being ignored on the printing path and threading it through the recursion is what made the method awkward.

One difference is that the field holds the last `AdapterView` assigned during the walk, not the first. That includes any list drawn inside an adapter row, since rows are printed recursively. For a screen with a single top-level list the result is the same, which is probably the usual case, but screens with more than one list deserve a look. A screen with no list still fails on the click, as it does now. A test should pin down that running with `row` set prints the launcher screen exactly once and that the click lands on the intended row of that screen's list.